When a brand-new slideshow is saved from the slideshow editor, it is stored at once without ever asking for a name, so it ends up under a placeholder label (for example "__MEDIA GALLERY__" for a gallery pick) instead of a name the user chose. The saved-slideshow list and the video creation screen find slideshows by that name, so the saved item is hard to recognise. Saving a new slideshow should ask for a name first and refuse an empty name or one already in use. Cancelling should save nothing, and "Slideshow saved" should only appear once a save has really happened.

Today `saveSlideShow` reindexes the photos of `Globals.settings` and marks the project as synced. A timestamp of -100L marks a slideshow that has never been stored. In that case it hands the project straight to `SlideShowHandler.saveSlideShow` with whatever notes it already has, then points the folder at the source path's `.thumbnail` directory. Otherwise it rewrites the photos of the existing slideshow. The click handler for `btEditorSave` shows the "Slideshow saved" toast right after the call, whichever path was taken. The notes field is what serves as the slideshow's name, so a new slideshow keeps a placeholder such as "__MEDIA GALLERY__".

For the new-slideshow path I want to ask for a name before anything is written. The project already has a `MessageDialog` in `com.views`, and it has an input mode. I'll use it instead of building a new `AlertDialog`, so the prompt looks like the app's other dialogs. Validation has to keep the dialog open on bad input, so I'll turn off self-closing and dismiss the dialog by hand. On Yes, an empty string or a name for which `ProjectTableDBAdapter.projectExists` returns true gets an inline error and the dialog stays up. Any other button just dismisses it and saves nothing. Only a valid name sets the notes, runs the existing save, sets the folder and shows the toast. The project reference has to be final for the listener.

Because the save is now asynchronous on this path, the toast can't stay in the click handler. It would fire before the user has even typed a name, or after a cancel. I'll move it into each branch so it follows the actual save: inside the listener for new slideshows, and after `saveSlideshow` in the existing-slideshow branch. That branch otherwise keeps its current logic.

The editor test should pin this down. It clicks Save, takes the latest dialog and presses Yes with an empty field. Then it checks that the dialog is still showing and that `getSlideshowProjects()` is still empty. Next it types "Holiday", presses Yes, and asserts that the stored slideshow's notes are "Holiday" rather than the old placeholder. The test needs a small helper that finds and clicks the "Yes" button in the dialog's window. The saved-list tests probably also need a look, since they open the editor after saving.